On a phone, the running-trade page shows rows of the market's trades in a narrow form: time, code, board, price, lot and change. The heading above those rows should be the narrow one so that it lines up with them. The tests should check that this heading is visible on a phone-sized screen.

The test runningTradeShowsTradesOfTheMarketInTimeOrder logs in, takes the RunningTradeFragment from page 0, places a foreign buy on KNSM and a domestic sell on BKSA, and compares the rows it gets against expectedRow. It checks the row contents but not the heading above them. On a phone the rows use the narrow layout, so the heading has to be the narrow variant or the columns will not match. I want the test to pin that down before it places any orders.

Right after getting the fragment, I assert that the view with id linearLayout_rtNarrowHeader is View.VISIBLE. The check runs on the default test configuration, which probably counts as a phone. That heading id probably has to exist in the fragment's layout and be shown for the narrow case, so the layout and fragment code need a look. A wide-screen check is not part of this test. Other test files are also moving away from chart-library APIs toward checking what the views actually draw, which matches this focus on what the user sees.